The short player's controller test also covers how the page's shorts.* commands lay the player out and report its state, such as the index, the url and the visible flag. That duplicates what a page-level commands test is meant to own. I want this test to keep only the player's own rules: preload, pause, gestures, end and error. Page-command behaviour should be checked in one place, so a change to the command path does not break two suites.

The first test in EmbeddedShortPlayerControllerTest, pagePreparesLaysOutAndPlaysWhilePreloadingTheNeighbour, does several things. It prepares four items at index 1. It lays the host out at x 10, y 40, 300 by 500, and checks the width and top margin against display density. It checks that the host sits at index 0 under the web view. It asserts the reported index and url once playback starts, and it asserts visible is false after setVisible(false). The layout, index, url and visible assertions are about what the page sees, which is the shorts.* command contract. A new page-commands test sends those commands through the shell's web-message path, so it is the better place for them. Checking them in both places ties this unit test to layout and event-field details that are not the controller's own rules.

I'll rename the test to preparingPreloadsTheNeighbourAndPauseStopsPlayback and keep its core. After prepare, it waits until playing and until the ?n=0 preload is requested. Then setVisible(false) must stop playback and leave the host INVISIBLE, and it goes on with setVisible(true). I also rewrite the class KDoc to say it covers the rules and to point at ShellPageCommandsTest for the command driving. I should probably check that the FrameLayout import, density and activity are still used elsewhere in the file, and that the moved assertions really exist in the page test, so no coverage is lost.